On the change-delivery-information screen, if loading the saved delivery details fails, the loading indicator simply stays up. The user gets no message and has no way to try again short of leaving the screen. A failed load should turn into an error message with a retry, and a successful retry should clear it and fill in the form. Separately, when "use current location" returns an address with fewer parts than street, city, state and zip, the user should be told the location is not available, and the address already in the form should stay as it is.

Right now `getDeliveryInfo` makes `mCustomLoadingProgressBar` visible and relies on `setDeliveryAddress` in the success path to hide it again. The `failure` callback only calls `showAndHideProgressDialog(true)`. Nothing there touches the custom loader, so after a network error it stays on screen with nothing behind it, and the user has no way forward.

The loader already has `showErrorMessageAndRetry`, and its retry button is `try_again_id`. So on failure I call it with `R.string.oops_something_wrong` rather than adding a toast, a dialog, or closing the activity. That keeps the error inside the area the form would fill, and reuses retry behaviour the loader already has. I still need to check how that retry is wired in this activity, to confirm it calls `getDeliveryInfo` again and that the later success hides the loader. I'll also update the javadoc so it says the loader stays up until `setDeliveryAddress` hides it or until a failure turns it into a message with a retry.

For the test, I point `app.restAdapter` at an endpoint where nothing listens, build the activity, and wait for the try-again button to appear. Then I restore the working adapter, click retry, and wait for the street field to fill. Finally I check that the loader is `GONE`. The test depends on the activity reading the application's adapter each time it makes a request. That probably holds, but it needs a look.

The same test then covers the short-address case. It grants fine location, sets a last known GPS location, and clicks "use current location". It takes the `ResultReceiver` from the next started service and sends it a result of just "Austin,Texas". It then expects the `location_not_available` snackbar, and expects the street field to still read "100 Congress Ave" from the loaded profile. I don't change the location parsing itself. The test pins down that a result with fewer parts than expected is reported to the user and does not overwrite the loaded address.